The troubleshooting settings screen works, but its code is hard to read and maintain. It calls unclear single-letter methods where it needs a context, the activity, a localized string, or a subscription to the lamp's cancel-sync result. Nobody can tell what a(...), m() or o() mean without digging. Neighbouring settings and help screens have the same problem. I want this screen to use the normal, readable names for these calls. What the user sees must stay the same: the troubleshooting entries, the factory-reset confirmation, and the error dialog when a reset fails.

Right now resetLamp calls lamp.cancelSync() and attaches a success consumer and an error consumer through a method called a, with explicit Consumer<Boolean> and Consumer<Throwable> casts. onResetError builds a communication error dialog from m(). confirmFactoryReset looks up the lamp with MainActivity.from(m()) and lampUUID. When it finds the lamp, it builds an AlertDialog from o() with a positive button that resets the lamp and a negative button that does nothing. createItems builds every label and button title with a(R.string...). Factory reset is added only when lampUUID is not empty, and restoring hidden lamps only when AppPreferences.getHiddenLamps() is not empty.

These short names make the code hard to work with. From how they are used, a(int) is probably the fragment's string lookup, m() its context, o() its hosting activity, and the a on the cancelSync result probably RxJava's subscribe taking onSuccess and onError. So I will call getString, getContext, getActivity and subscribe directly. I don't want local helper methods or aliases that wrap the unclear names. That would only add another layer to decode, and the standard framework and RxJava names are what any reader will know.

I'm keeping the context-versus-activity split exactly where it is now. The error dialog and the MainActivity lookup get getContext(), and the AlertDialog.Builder gets getActivity(). I'm not confident the two were interchangeable in every place, so I won't merge them. The Consumer casts stay because they probably keep the subscribe overload choice unambiguous for the lambdas. Null handling doesn't change. The lamp != null guard remains, and a detached fragment returns the same null context it probably returned before, so I'm not adding any new checks. The conditions on lampUUID and hidden lamps and the order of items stay as they are.

This same cleanup belongs in the sibling screens. SettingsAlarmFragment, RequestHelpFragment and LampsFragment use the same short accessors, so do their subscribeOn/observeOn chains and their reactive imports, and those should be handled in the same pass so the build stays consistent. I'll still need to check the other callers of these accessors. To test this, I first need a clean compile. Then the troubleshooting screen should list the same items in the same order, with factory reset present only when a lamp UUID is set and restore present only when hidden lamps exist. Confirming a factory reset should call cancelSync and reach the success handler, and a failing cancelSync should show the communication error dialog and log the exception.